The click listeners for the TB92 control screen call their null checks through an unclearly named helper, `pd.j_2`, using one-letter methods `f`, `e` and `c`. Nobody reading `ChargeToggleClickListener` can tell which call checks a parameter, which checks an expression value and which is a plain not-null assertion. Other listeners and runnables in the app use the same helper the same way. These calls should use the standard Kotlin intrinsics null checks instead, so the code reads plainly and stays consistent across the project. Behaviour must not change.

Today `ChargeToggleClickListener.onClick` guards three values. In the power-toggle branch (type 0) it calls `pd.j_2.f` on the activity with the label "this$0" and `pd.j_2.e` on the view with the label "it". Later in that branch it calls `pd.j_2.c` on `DataCommandManager.instance`. The default branch, which opens the info sheet, calls `pd.j_2.f` on the activity again. The names say nothing about intent. From the label strings and the shape of each call I read them as the parameter check, the expression-value check and the plain not-null assertion. This same pattern shows up in `ShowPickerClickListener`, in the runnable `g_2`, and in the popup click listeners that import `app.check.j_2`.

The plan is to import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`, with the same arguments and label strings. I could inline explicit `if (x == null) throw` checks instead, but that changes the exception types and messages. It would also spread boilerplate across many files. Using the library methods keeps the existing semantics and matches the other files that are changing alongside this one.

Order matters in one spot. The comment says the vibrate call comes before any check, so I leave the two null checks in place just ahead of `VibrationHelperKt.vibrate(view)`. I should check that the helper's three methods really map one-to-one onto these intrinsics. If I got one wrong, a failure would probably throw a different exception type or message.

A test should cover three things. A tap on either button type behaves exactly as before. A null `DataCommandManager.instance` still fails at the same point. The listener's behaviour is otherwise unchanged.